Taking a profile photo with the camera fails on Android 7.0 (API 24) and newer. The capture intent is handed a plain file:// address for the temp image, and the platform rejects that. Users on current devices need to be able to set their avatar from the camera again.

Right now, when the user picks the camera from the avatar menu, ProfileActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(Common.tmpFilePath)) into EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to keep Uri.fromFile below API 24 and, from 24 on, hand over a content:// URI from FileProvider.getUriForFile with the authority set to the package name plus ".provider". I branch on Build.VERSION.SDK_INT instead of always using FileProvider, which leaves the older path exactly as it behaves today.

ChatTextActivity sends the same camera intent, so it needs the same branch. Both activities need the FileProvider import. That authority also has to be declared as a provider in the manifest, with a paths resource that covers the temp file location; I still need to check that. There is one open question: the camera app has to write to this URI, but the flag we add only grants read access. A test should start the camera option and check that the intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. Because FileProvider caches its roots for the whole process, the test base should clear that cache between tests.